Several parts of purchase receiving on the handheld don't behave as operators expect. After a receipt by barcode or by material code, the scanned fields stay filled. The next scan can then reuse the wrong barcode, material or stock filter. The receipt number, though, should stay, because the operator keeps working on the same receipt. The Clear button should also empty the receipt number.

Other gaps:
- A barcode that sits on several receipt lines should open the line picker instead of guessing.
- The newer line picker should let a permitted user change the barcode of a line that nothing has been stocked from.
- The history list should show only the user's own records, narrowed by the chosen purchase order.

Return history needs the same own-records filter, by day range and receipt. These rules should be held by tests.

Today the receiving job tests stop at the server side. They check that one delivery is written, that stock moves, and that the barcode's not-stocked quantity drops. They say nothing about the form afterwards, and that is where the task says behaviour falls short. After a barcode receipt I want the barcode field empty and the receipt number still reading SH0001. After a material-code receipt I want the material field empty. The stock chooser should then start with no materialId extra, which shows the stale material is really gone and not just hidden. A settle is needed first, because the reset probably happens after the asynchronous save.

The scan handling seems to assume one receipt line per barcode. For a barcode like BC0003 that sits on several lines, the screen should not pick one. The test scans it and checks that the next started activity is ReceiptNoActivity. I would rather assert the navigation than any list content, because the choice belongs to the operator.

The newer picker, ReceiptNoActivityV3, needs its own test. The update action should appear only when the menu permission grants update_barcard under PurRcvBarcodeGenerate, so the test sets that permission first. The RecyclerView is not laid out by Robolectric here. I measure and lay it out by hand, then click update_icon on the first child. The confirm dialog shows a proposed barcode in tv_barcode_after. The test reads that value and waits until the server's RD1 barcode equals it. This avoids hard-coding a generated value. It also covers the "nothing stocked yet" condition, because in this test RD1 has not been received from.

For history, the test seeds three deliveries and gives the session token the person P1. Two records belong to P1 on different orders, and one belongs to P2 on PO1. The list should show two rows, then one after a PoFilterEventBean for PO1 is posted on PO_FILTER_INFO. That pins both the own-records rule and the order filter, with a row ready to catch each mistake. Return history gets the same shape of test with four records. One is out of the January range, one belongs to someone else, and one is on another receipt. Only one should remain under the date, sourceType 20 and billId SH0001 filter.

Some smaller changes go with this. The query-filter test asserted got.single(). With the screen now doing more work around the bus, more than one event may probably arrive before the query click, for example an earlier or repeated post. What matters is the value sent by the query button, so got.last() is the honest assertion. The return side gets the same change. The rules test gains a Clear-button check, so that clearing empties the receipt number too. This matches the idea that only a deliberate clear, and not a receipt, drops it.

I still need to check the app code behind each test. That means the form reset after a save, the multi-line branch in scan handling, the permission and stocked-quantity check in the V3 picker, and the person filter in both history queries. The stub server may also need a sessions map and filtering on createPersonId for these tests to mean anything.